The product screens use local variable and field names that break normal Java naming conventions. Examples are a field named like a constant-prefixed identifier (Product_id), a variable named exactly like its class (ShareProductInfoRequest), and an all-caps ListView variable (LIST). These make the code harder to read and can confuse a variable with a type. They should be renamed to ordinary lowerCamelCase with no change in behaviour.

In ProductPricesAdapter, the product id lives in a private field called Product_id, and the constructor parameter is _Product_id. When againRequest is true, the constructor builds a MerchantPriceByProductRequest with that id and "normal_prices/" and calls doRequest right away. I'm renaming the field to productId and the parameter to _productId. I'm keeping the leading underscore because the other constructor parameters (_context, _chartsMerchantPrice, _againRequest) use the same style. I'm not touching that convention or chartsMerchantPrice_old, so the rename stays narrow.

The other usages need to change along with it. ProductPricesActivity has a local Product_id that it passes into the adapter. ProductActivity.shareProduct names its local ShareProductInfoRequest, which shadows the class name. ProductCommentsActivity calls its ListView LIST. Other references to the adapter field probably exist elsewhere in the file and still need a look, because the compiler will flag any I miss. Nothing here is public API, since the intent extra key "_id" is a string and stays the same. A test only needs to confirm the project compiles and that the adapter still sends the same id to the request.